The ad/KPI model classes in app.ads, IntervalSimKpi among them, mark their fields and check their arguments with annotation and helper types whose names are unclear (m8.a_2, m8.c_2, ib.l_2, ib.g_2). They should use the standard Gson field annotations and the Kotlin runtime helpers, so that JSON handling reliably uses the intended keys ("sub_tech", "ss_rsrp", "channel_number" and so on). This also makes the classes readable and keeps them in line with the rest of the library stack. Construction, defaults and equality must behave exactly as they do now.

IntervalSimKpi holds eighteen String fields. Each field carries two annotations, @a_2 and @c_2("..."), and the second one gives the snake_case JSON key. The full constructor passes every argument through l_2.e(value, "name") before storing it. A second constructor takes a bit mask plus a g_2 marker and replaces each flagged argument with "". The no-arg constructor calls that one with all nulls, mask 262143 and a (g_2)null cast. equals compares all eighteen fields pairwise with l_2.a.

The trouble is that none of these names tells a reader what they are. The serializer probably only honours its own annotation types, so keys like "sub_tech" or "timing_advance" may not be applied the way the field comments intend. By their use, a_2 acts as an expose flag, c_2 as a serialized name, l_2.e as a non-null parameter check, l_2.a as a null-tolerant equality, and g_2 as the defaults-constructor marker. Those map one to one onto Gson's Expose and SerializedName and onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am doing a direct substitution of imports and references. I am not rewriting the class into plain Java with Objects.requireNonNull and Objects.equals, or dropping the mask constructor. Keeping the Kotlin helpers keeps the current behaviour intact, including the parameter names passed to the checks. It also keeps the constructor signature that other callers may already use with a marker argument. Converting to idiomatic Java would be a larger and riskier edit across many model classes, with no payoff here. The field names, the JSON key strings and the order of checks all stay the same.

Edge cases. The no-arg constructor's cast has to become (DefaultConstructorMarker)null. Otherwise the call no longer matches the mask constructor's changed last parameter and will not compile. The mask logic itself is untouched: bit 1 << (n - 1) blanks argument n, so mask 512 blanks only rsrp and 262143 blanks all eighteen. That means no null reaches the non-null checks on the default path. areEqual tolerates nulls, which matches the existing equality semantics. Expose matters if the Gson instance excludes fields without it, so every field needs it just as before.

The same swap is needed in the sibling classes: AppVersionInfo, SessionSimKpi and IntervalKpi. In IntervalKpi the sim_1 and sim_2 slots should be typed as IntervalSimKpi, and its constructor parameters should follow. Any remaining callers that pass a g_2 marker or reference the old helper types still need a look. So does whether the build already declares Gson and the Kotlin stdlib as dependencies.

A test should serialize a populated IntervalSimKpi with Gson and assert the snake_case keys ("sub_tech", "channel_number", "ss_rsrp", "csi_sinr"). It should round-trip the JSON back to an equal object. It should check that the no-arg constructor gives "" for every field, and that mask 512 blanks only rsrp. It should also check that passing null to the full constructor throws.